The billing client interface lets callers consume pending purchases, but they cannot start a purchase for a presenter's product, learn whether billing is available, or fetch SKU details through it. Code that needs these must depend on concrete billing classes instead of the interface.

Today BillingClient extends LifecycleListener and offers purchase operations such as consumePendingPurchases, which fetches owned purchases and consumes those not yet acknowledged. Three jobs are missing from the interface: starting the purchase flow for a PurchasePresenter, telling a BillingLifecycleObserver.Callback whether billing is available, and fetching details for a list of SKUs through a SkuDetailsFetcher.Callback. Callers probably reach these through concrete types now. I would rather declare them on the interface than cast to an implementation, so presenters and observers depend only on BillingClient and can take a fake in tests.

Each implementation of BillingClient must then supply the three methods, and any fakes or stubs in tests need them too. I also need to confirm that java.util.List is already imported in this file, since fetchSkuDetails takes a List<String>. It is probably worth deciding how an empty SKU list is handled, and whether a callback registered before the connection is ready still gets an answer. A test should check that a stub implementation compiles, and that register reports availability to its callback. It should also check that fetchSkuDetails hands the requested SKUs to the fetcher and delivers the result to the given callback.